The recent-calls screen can crash or drop updates when the call-log manager notifies the fragment before its view exists. The listener is registered in onCreate, but the handler that the callbacks post through is only set up later. Call-log notifications should be handled reliably for the fragment's whole registered lifetime.

Right now RecentCallsFragment registers itself with CalllogManager in onCreate and stays registered until onDestroy, but mHandler is only built in onViewCreated. Between those two points, and again whenever the view is torn down and recreated, a callback that posts to mHandler probably finds it null and throws, or loses the update. The registration and the handler have different lifetimes, and that mismatch is the cause.

I'll build the handler in onCreate, right before the registerListener call, so it exists whenever the listener can fire. onCreate runs on the main thread, so new Handler(this) still binds to the main looper and handleMessage still runs on the UI thread. I could instead move registration into onViewCreated, but that would change the listener's lifetime and its pairing with the unregister in onDestroy. I still need to check that handleMessage copes with views such as searchResult being absent before onViewCreated. A test should send a call-log notification after onCreate but before the view exists and confirm nothing crashes.